The failure logging in the Google fullscreen interstitial mediation adapter's didFailToLoadWithError builds its messages with needless string pieces, such as empty literals and separate one-space literals. Simplify the concatenations so they are easier to read and maintain, while keeping the logged text exactly the same.

In didFailToLoadWithError, the warning line joins the ad network name, error code and message. It splices in a separate " " literal before "ErrorCode = " and again before "ErrorMessage = ". The error line appends " " and then an empty "" before exception.getMessage(). Neither of these changes the output. They are leftovers that make the lines harder to scan and invite mistakes when someone next edits the format.

I fold each lone space into the label that follows it, giving " ErrorCode = " and " ErrorMessage = ", and I drop the empty literal. The resulting strings match the old ones character for character. That includes the missing separator after "AdNetworkName", which I leave alone so anyone grepping existing logs sees no difference. I considered String.format, but plain concatenation matches the rest of this method and keeps the change minimal. The errorCode handling after the logging stays the same. There is no behaviour to test beyond the log text staying identical.